When the bounded machine screen's view is recreated, its Firebase listeners get subscribed again on top of the old ones. Handlers then fire twice, and the game settings listener lingers even though other Firebase listeners are managed separately. Each listener should be active once per view.

In the connecting block, the fragment subscribes its Firebase listeners, such as PlayingUserSource.Listener for the machine's machineId, and the comment says they belong in firebaseDisposables, kept apart from compositeDisposable. Two things go wrong. First, nothing clears firebaseDisposables before this block adds to it again. If the view is recreated while the fragment instance survives, the earlier subscriptions probably stay alive and the handlers fire twice. Second, the FirebaseSettings.gameSettings subscription through GameSettingsHandler is added to compositeDisposable, which breaks that rule.

I will call firebaseDisposables.clear() right before the subscriptions and move the game settings subscription into firebaseDisposables. I am choosing clear() over dispose() because a disposed CompositeDisposable rejects anything added to it later. Clearing up front is simpler than depending on a view-teardown hook. I still need to check where firebaseDisposables is cleared on teardown. A test should recreate the view and assert that each handler, including GameSettingsHandler, receives a single emission.